After a CUSTOM sleep sync from Health Connect succeeds, the worker records the current wall-clock time as the last sync date, not the end of the window it actually read. Any sleep data written between the query and the save is skipped by the next sync, which starts from that later time. The saved last-sync date should be exactly the end of the window that was read.

In the CUSTOM branch, the worker reads from getLastSyncDate() up to Instant.now() and passes true as the save-limit flag to syncSleepHealthConnect. When the upload succeeds, handleSyncSuccess stores Calendar.getInstance().timeInMillis in preferenceHelper.latestDateSyncSleepHealthConnect. Some time passes between building the query and saving that value, because the read and the asynchronous upload both run in between. So the saved timestamp is later than the window's real end. Records that land in that gap fall before the next window's start and are never read. The comment there even states that the value is wall-clock time and not the window end.

The fix is to remember the query end instant when the CUSTOM branch computes it and save that value on success. I'll keep it in a lateinit Instant field and not thread it through syncSleepHealthConnect and the Rx chain. The save only runs when isSaveLimitSync is true, and only the CUSTOM branch probably passes true, so the field should always be set before it is read. That still needs a check against the other sync types, because a non-CUSTOM path that passes true would throw on the uninitialized property. With this change Calendar is no longer used, so its import goes, and the comment gets updated. A test should fix the clock, let time move during the upload, and check that the stored millis equal the query end and not the later time.